When a user taps a link to a document or archive (.xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar, .zip) in an article page, the download confirmation dialog is built through short, unclear support-library method names. It should go through the readable public AlertDialog API, with the same behaviour and wording.

Right now the URL handler, on a document or archive link, builds a dialog with android.support.v7.app.b.a and chains a(...), a(..., listener), b(..., listener) and c(). By position these are probably the builder, title, positive button, negative button and show. The names are unclear and fragile. The related fragments are already moving from f(), b(bundle) and a(intent) to getActivity(), setArguments and startActivity. I will rewrite this call with android.support.v7.app.AlertDialog.Builder, setTitle(R.string.article_is_download), setPositiveButton(R.string.sure, UrlOpenListener.create(this, url)), setNegativeButton(R.string.cancle, DownloadCancelListener.getInstance()) and show().

The extension checks, the js:// bridge branch and the jpg/png exclusion keep their current logic. The context still comes from this.fragment.getActivity(). A test should open a .pdf link and confirm the dialog shows the download title. It should also confirm that "sure" opens the URL through UrlOpenListener and that cancel does nothing else.